The controller's predicate named "isTranscriptOnly" returns true in the opposite case: record mode 2 with a translation type other than pure transcript. Callers use it to decide when to start or stop spoken translation output, so the name misleads readers. It should be renamed to say what it actually checks, with behaviour unchanged.

Today `isTranscriptOnly()` returns true when `config?.recordMode == 2` and `config?.translationType != RealtimeMode.TYPE_TRANSCRIPT`. So it is true only when the session is not pure transcription. The doc comment above it, "mode 为 2 且非纯转录类型", already says this. The callers treat it the same way. The service enables `translationController` and prepares a PCM player when it is true. The controller's stop path runs `StopTtsCoroutine` under it, next to the comment "非纯转录模式下停止 TTS 播放". `TaskRunnable` uses it as one of the three flags that gate speech output. Every call site means "this session speaks translations", so the problem is the name, not the logic.

I could negate the body to match the old name, but then every caller would need inverting, and the risk would be high for nothing. A rename keeps the semantics and makes each call site read correctly. All references must move together: the service, `TaskRunnable`, the controller itself, and probably other callers I still need to search for. A test should pin the truth table. It should be true for mode 2 with a non-transcript type, false for mode 2 with `TYPE_TRANSCRIPT`, false for any other mode, and false when `config` is null, because `config?.recordMode == 2` is then false.